The Glide calls that load image miniatures in ScrollableFileMiniaturesLayout are wrapped in nested raw casts to RequestBuilder. There are three of them: loading photo URLs, cloud thumbnails, and local files. The casts add nothing and make the chains hard to read. Being raw, they probably also draw unchecked warnings from the compiler. I want these loads written as ordinary fluent Glide chains, with no casts and no RequestBuilder import, and each image should still load with a center crop and rounded corners as it does now. Similar redundant casts are being cleaned up across the app.

Each of the three load sites builds a Glide request: with the context, load a String URL or thumb URL or a File, transform it with a MultiTransformation of CenterCrop and RoundedCorners, then call into on the ImageView. The whole chain before into is wrapped in two raw casts to RequestBuilder. Glide's fluent methods already return a typed RequestBuilder, so the casts do nothing except throw away the generic type and clutter the code. The only reason RequestBuilder is imported is to support these casts.

I'll strip both casts at every site and let the chain stand alone. Then I'll drop the now-unused RequestBuilder import. I won't pull the three near-identical chains into a shared helper here. That would be a separate refactor, while this pass is about redundant casts, the same pass that removes casts on LiveData values, list gets and LayoutParams in other classes. MultiTransformation is still constructed raw, without a type argument. That is left as is for now, so some raw-type warning may remain, which is probably acceptable.

Behaviour should stay the same. The same model is loaded, the same two transformations are applied in the same order, and the corner radius still comes from the camera_preview_miniature_corner_radius dimen. One thing to check is that transform on the typed builder accepts the raw MultiTransformation without a compile error. Generic inference should handle it, but the build needs to confirm it. Beyond that, a compile and a quick visual check that the miniatures still appear cropped with rounded corners is enough. A test, if one exists, would only need to confirm that each load path still targets the given ImageView.